When a picture is larger than the screen in both width and height, the crop-search screen scales it so that one side still overflows the display, and part of the image ends up off-screen. The whole image should fit inside the screen, keeping its aspect ratio.

In the branch where bitmapHeight exceeds displayHeight and bitmapWidth exceeds displayWidth, the code computes heightScale and widthScale and keeps the larger of the two. Take a 1080x1800 screen and a 2160x2700 bitmap. The ratios are 0.5 and about 0.667, so the larger ratio produces a 1440x1800 image, and that is wider than the screen. Scaling by the larger ratio only makes the looser side fit. To fit both sides, the smaller ratio has to win. In that example it gives 1080x1350.

So I flip the comparison to pick the minimum, and I update the comment so it describes the new outcome. resizeWidth, resizeHeight and DisplayUtil.resizeBitmap stay as they are. The other branches of this if/else probably deserve a look for the same mistake. A test should check that a bitmap exceeding the screen on both sides comes out no larger than the display in either dimension, with its aspect ratio preserved, using the 2160x2700 case above.